The content list crashes when an item from source 3 arrives and any downloaded file involved has a name with no dot: extension stripping assumes a dot is always there. Such names should just be compared whole. The list also misbehaves while a filter is active. Converting-state refreshes and deletions notify the view with positions from the full list instead of the visible one, so the wrong rows redraw or vanish. Adding an item announces an insertion at the top even when it does not match the current type. Updates should track exactly what is on screen.

When an item with getItemCameFrom() == 3 comes in, the adapter takes the file name of its downloaded path and cuts it at lastIndexOf("."). It does the same for every entry it compares against, first in mData, then in mFilteredData. If a name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, which crashes the app. I want a name without a dot to be kept as it is. So each of the three places gets the same guard: take the whole name when the index is negative, and cut otherwise. Names with an extension behave as before, so "/a/clip.mp4" and "/b/clip.mp3" still both match on "clip".

The second problem is positions. The RecyclerView probably binds mFilteredData, the list that is shown. Yet after a match in mData the code calls notifyItemChanged(i) with the mData index. When a filter hides earlier entries, that index points at some other row, or past the end. I'll look the matched item up in mFilteredData and notify with its index there, and only if it is present. If it is filtered out there is nothing on screen to refresh, and the converting flag is still cleared on the data object. The early return after the first mData match stays as it is.

deleteItem has the same mix-up. It calls notifyItemRemoved with the mData position and then handles mFilteredData separately. I'll drop the notification tied to mData so that only the shown list's removal tells the view, and reword the doc comment to match. Otherwise the view is told about two removals, one of them at a bogus position, and that can cause wrong animations or an inconsistency crash. When adding an item, the code notifies notifyItemInserted(0) whenever the filtered list has more than one entry. I'll gate that on the isCurrentType check the adapter already has, so an item of another type does not announce a row that isn't shown. The single-item branch that calls notifyItemChanged(0) stays unchanged. Whether mFilteredData is actually updated consistently with that check in the add path still needs a look.

Tests should pin down several things. A source-3 item whose path has no extension must not throw, and it must match an existing entry with the same bare name. With a filter active, clearing the converting flag must notify the filtered index, or nothing at all when the item is hidden. Deleting must produce exactly one removal notification, at the filtered position. Adding an item of a non-current type must not fire an insertion.